The task-jobs instrumentation tests do not yet cover creating a task from the new-task screen. Three behaviours need coverage against the test server. First, task text that is too short once trimmed must be refused with the "please enter task data" toast. Second, an agent who picks themselves gets the task assigned to them at their current location, and a manager choosing auto-assign gets the nearest agent. Third, the schedule picker must reject a start date in the past and an end date before the start. These are user-facing rules, and regressions in them would go unnoticed.

The test class already signs in as different roles and drives activities against a fake server. It uses helpers such as start, pick, item, at, waitUntil and lastToast, and it inspects what the server recorded. One existing test ends by checking that a made task has employees 3 and 4 and shows up as a row in a list fragment. Nothing drives NewTask itself, and nothing drives its Schedule and CaldroidView sub-screens. I want tests that go through those screens the way a user would.

Several tests will type content and press OK, so I'll factor that into a small submitted helper. It sets the content EditText, clicks ok_button, and then waits until either the activity is finishing or saveButton is visible again. The second case means the submission was refused or has completed. The helper then looks up the server task whose data equals the trimmed text and returns null when there is none. Matching on the trimmed text lets the short-text case run through the same helper: submitting " ab " should produce no task and should show Please_enter_task_data. I am inferring that the screen trims its input. The test will tell me whether it does.

For the assignment test I sign in as AGENT and place the device at a fixed coordinate. The auto_agent control should be GONE for an agent. Choosing the first entry on tab1 and submitting should give employees with exactly the key "3". The location array should match the latitude to within 1e-6. Then, as MANAGER, clicking auto_agent should set agentText to Auto_Assign, and the submitted task should go to "4". That "4" is probably the agent the server considers nearest. I'm relying on the server fixture for that, so it still needs a check against the server's setup.

The schedule test is fiddlier, because Caldroid draws dates in grid fragments inside a pager. The day helper computes the wanted date as yyyyMMdd. It waits for getFragments to be non-null and takes the fragment at getCurrentVirtualPosition() % 4. It then finds the matching DateTime in the grid adapter and calls performItemClick on that cell. Only after that does it set the time picker and press OK. I assert selectedDate right after the click, so that a date that was never selected fails loudly instead of producing a confusing error later. A wanted date in another month could fall outside the current grid. Offsets of -1 to 2 days near a month boundary may still show in the leading or trailing cells, but this is a probable edge case to keep an eye on.

The flow picks yesterday at 10:00 as the start and expects start_date_error_message. It then picks tomorrow at 10:00. For the end date it first tries tomorrow at 9:00, which is before the start, and after pressing OK on Schedule it expects end_date_error_message. Then it picks the day after tomorrow at 9:00. The schedule_text should read both dates in MM/dd-HH:mm form, separated by a newline. The shown helper builds those strings from the same offsets.

Finally I submit the scheduled task and assert that deadline minus startdate is 86400 - 3600 seconds. That pins down both that the chosen times reach the server and that they are sent in seconds. The test needs imports for Caldroid's DateGridFragment, date4j's DateTime, SimpleDateFormat, ArrayList and Calendar. The test also reads fields such as saveButton, agentText, startDateView, endDateView, caldroidFragment, selectedDate and timePicker, and these must be reachable from the test. I still need to confirm that they are.